The circle screens' network response handlers name their response parameter `t`. In CircleCreateCountHandler the create-count callbacks compare managed and joined circle counts against their limits through `t.managePublicNCCount`, `t.joinPublicNCTCount` and so on. The single-letter name hides what the value is, so the limit logic and the enable condition for the bottom button are hard to read and review. The parameter should carry a descriptive name in the success and failure callbacks and in the methods they forward to. Behaviour must stay exactly the same: same tip messages, same button state, same fallback model.

Right now `onSuccess` and `onFailure` take a `CreateCircleCountModel t` and pass it straight to `onCreateCountLoaded` and `onCreateCountFailed`. `onCreateCountLoaded` stores an empty model and returns when `t` is null. Otherwise it keeps `t` as `activity.circleCountModel`. Then it sets at most one of two tip messages: the managed-limit check comes first, and the joined-limit check also requires that `memberType <= NoMember`. Finally it sets `setFromOtherPage` from a combined condition. The logic is fine. The issue is that `t` appears eight times in those comparisons, and you have to remember it is the server reply to follow them.

I'm going to rename it to `response` in all four methods. That name fits how these handlers are used, and the same rename goes into the sibling handlers that change alongside this one: the detail loader, the category list, the sensitive-word check and the member-list activity. That keeps them consistent. I considered naming it after the type, such as `countModel`. I decided against it because `activity.circleCountModel` already exists, and a parameter named almost the same as the field it is assigned to would make `activity.circleCountModel = ...` confusing. `response` keeps the incoming value clearly apart from the stored one.

It is a pure rename, so I have to keep every comparison operator and operand pairing exactly as it is. The checks are `>=` for the tip messages and `<` for the enable flag. The `<=`/`>` against `NoMember.value` read `activity.circleDetail.memberType`, not the parameter, so they don't change. The null branch still creates a fresh `CreateCircleCountModel` and returns before any `response.` access. The failure path still ignores its argument. The override signatures keep the same types, so `ResponeHandler` dispatch is unaffected. Parameter names are not part of Java's override contract anyway. Anything that calls `onCreateCountLoaded` directly passes arguments by position, so it still compiles, though a quick search for other callers is worth doing.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down I'd check a few cases. A null reply should leave a non-null empty model. With both counts under their limits, for example 2 of 5 managed and 3 of 10 joined, the button should be enabled. When the managed count equals its limit, the managed tip should win even if joined is also full. When joined is full and managed is under its limit, the result should depend on the member type: the joined-limit tip and a disabled button at or below `NoMember`, and an enabled button above it.